Reading .tar.bz2 archives relies on a bundled bzip2 decoder class, while other archive code is moving to Apache Commons Compress. The bzip2 tar path should use the same well-maintained library, so that .bz2 tarballs keep opening and listing as before, and the old decoder can be dropped.

Right now TarArchive chooses a decompressor from the path suffix. A ".gz" path gets a GZIPInputStream, a ".bz2" path gets bzip2.BZip2InputStream, and anything else goes straight into TarInputStream. ExtractOperation makes a similar choice, but by whether the name contains ".gz" or "bz" rather than by suffix. Both are being switched to commons-compress, and the tar reader itself now wraps TarArchiveInputStream. Keeping a separate bzip2 decoder only for this branch is inconsistent and is probably the last remaining user of that package. Swapping in BZip2CompressorInputStream is the smallest change that fits. It is a plain InputStream, so TarInputStream takes it unchanged, and the gzip and plain branches stay exactly as they are.

One difference to keep in mind is that BZip2CompressorInputStream reads the bzip2 header in its constructor. A bad or non-bzip2 file will therefore throw while the stream is being built, not on the first read. The existing error handling around this should be checked to make sure that case still surfaces as an ArchiveException. A test should open a small .tar.bz2 and assert that it yields the expected entry names and sizes, and should also check that a corrupt .bz2 fails cleanly.